The game-over music needs checking: once it reaches its end it should stay finished rather than start again, and nothing in the tests confirms this today. Before the menu timer returns the game to the title screen, the test should prove the track plays only once.

The test currently waits until `sketch.gameOver.isPlaying()` is true. It then moves `menuDelay` forward to 498 and checks that the level changes from LEVEL_GAMEOVER to LEVEL_TITLE. Nothing checks what happens after the track ends. If the sound were looping, or were restarted each frame while the level is still game-over, this test would still pass. Waiting for the whole track in real time would make the test slow.

I plan to cue the sound on the sketch thread to `length() - 200` and then wait until `position() >= length()`. After that I poll the position a few more times, ten in the loop, and assert each time that it is still at or past the end, with the message "played once". A single check right after the wait could miss a restart that only happens a frame later. All of this should run before `menuDelay` is changed, so the level is still game-over while the end is being observed.